The two EncodeConfig constructors use opaque parameter names (fileOutputStream2, n, n2, n3), so callers and IDE hints give no clue which int is width, height or bit rate, or which stream is which. The parameters should carry names that match the fields they fill, so the constructors are readable and hard to misuse. Behaviour must not change.

Right now both constructors of EncodeConfig take positional ints called n, n2 and n3 and assign them to width, height and bitRate in that order. The stream constructor also takes fileOutputStream and fileOutputStream2, which go to outputStream and secondaryStream. The javadoc says either stream may be null, but the signature doesn't say which is primary. Anyone calling with three ints has to read the body to know the order, and swapping width and height would compile without complaint.

I'm renaming the parameters to outputStream, secondaryStream, width, height and bitRate, matching the fields. The assignments already use this., so shadowing is no problem. Parameter order, types, the null handling for file, and the chained null assignment of both streams in the File constructor all stay as they are. Call sites bind by position, so nothing else should need to change, and existing behaviour stays the same. A quick test that each constructor puts the right values into the fields would be enough.